The app's HTTP code is built against a class named HttpUtils_2 rather than the standard xUtils HttpUtils, so the parameter helper and every caller refer to an odd, nonstandard type. Everything should use the library's regular HttpUtils so the code builds and reads consistently.

MyHttpUtils.setHttpParam takes an HttpUtils_2 and only sets the response text charset through configResponseTextCharset. The timeout and thread-pool constants are declared but never applied, as its comment says. Many activities, adapters and fragments create their own HttpUtils_2 and send requests through it. Several of them also pass that instance to setHttpParam, including AgentManageActivity and FindNewPwdActivity. A test driver, AppDriver, reads a static field named "underWay" from the class by reflection.

Why the code uses an HttpUtils_2 instead of HttpUtils is unclear. I'm switching everything to com.lidroid.xutils.HttpUtils rather than keeping the alias, because the caller pattern stays the same either way. The helper's parameter type must change together with all callers, or the ones that call setHttpParam won't compile. I'm leaving the helper's behaviour as it is.

The reflective lookup in AppDriver moves to HttpUtils.class as well. A test should confirm that the "underWay" static field really exists on HttpUtils, since that lookup would only fail at runtime. I still need to search for any remaining HttpUtils_2 references in files I haven't looked at.